ItemTypeHandler still implements the unclear single-argument callback type u3.l_2 through a method named f, and it returns the placeholder j3.i.c. Related classes use the standard Kotlin one-argument function type and Unit. This handler should match them, so that code expecting a standard Kotlin function can call it directly.

ItemTypeHandler runs one of two behaviours depending on kind. Kind 0 reads a command string and sets flags from its type. Any other kind formats the command with the text held in the C3.c_2 source and appends the result to the target ArrayList. Both branches return j3.i.c as a unit-like value. Other handlers such as FormItemStateUpdater and TextUpdateLambda are being moved to kotlin.jvm.functions.Function1, with invoke and Unit.INSTANCE. If this class stays on u3.l_2, callers typed against Function1 cannot accept it.

My plan is to implement Function1, rename f to invoke, and return Unit.INSTANCE in both branches. The switch body stays as it is. The C3.c_2 cast and the call to AppUtils.formatCommand are unrelated, so I leave them alone. I still need to find every place that calls .f(...) on this handler, or stores it as u3.l_2, and update those. A test should check that the default kind appends the formatted string, that kind 0 sets the expected flags, and that both kinds return Unit.INSTANCE.